The generated TypeSystemHolder in the XMLBeans schema output still uses an old pre-Java-5 pattern. It caches Class objects in static fields that are loaded lazily through a custom helper, and it builds error messages by concatenating constant strings. This makes the generated source noisy and harder to read, and it exposes needless package-visible static state. The holder should load the schema type system in the same way, with the same classloader and the same error messages, while using plain modern Java class references.

Right now the loading method looks up SchemaTypeSystemImpl through Class.forName and passes the classloader of TypeSystemHolder. It gets that Class object through a lazily filled static field, typeSystemHolderClass, which a package-visible loadClass helper fills by name. The helper turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Class is fetched the same way through classClass. This is the long-hand form of what class literals did before the compiler supported them directly. It adds two mutable static fields, a helper method and a hard-coded fully qualified name with an odd hashed package segment, and all of it must stay in sync with where the class really lives.

I plan to use TypeSystemHolder.class and Class.class directly. The classloader, the constructor signature (a single Class parameter) and the argument passed to newInstance stay the same. So the behavior should match, minus the caching layer and the by-name lookup that could in theory fail on its own. The two RuntimeException messages are joined into single literals with identical text, so anyone matching on them sees no change. Once nothing uses them, the static fields and loadClass can go. Other code probably does not refer to them, but since they were package-visible I should still check the rest of the generated sources for callers.

This file is probably generated, so the template or generator that emits it likely needs the same update, or the old form will come back on the next rebuild. Other changed files may be exactly that. A test should load the holder, check that typeSystem is non-null and resolves to a SchemaTypeSystemImpl built from TypeSystemHolder, and ideally check that the error message text is unchanged.